The combine-order tests can only open the page for the cart user, vender 8888 and sku 100001, on a freshly reset cart. A new test needs to open that page the way the settle page does, for another vender's shop and sku, on a cart it has loaded itself.

Today the private `open(reqType)` in CombineOrderTest does two things. It calls `CartServer.reset()`, and it builds the intent with a fixed user "cart", venderId "8888" and SKU_IDS ["100001"]. The new test in CartServerStateTest first resets the server to a different cart JSON and then wants the mixed page (reqType 2) as user "settlement" for vender 9999 and sku 210001. Calling the existing helper would throw that loaded cart away with its reset, and it would also open the wrong shop and sku.

I will split the helper. The existing `open(reqType)` keeps the reset and passes the current values, so the existing tests behave as before. A package-visible `open(reqType, user, venderId, skuId)` takes the cart as it stands. I prefer this to adding parameters to every caller or moving the reset out of the helper, because neither existing call sites nor their reset change. The SUIT_IDS, returnText and ReqType handling stay shared. The sku id goes into the JSON array as it is, which is fine for plain numeric ids.